The view-binding classes, such as ActivityBluetoothIntercomBinding, do not compile because they reference layouts and view ids through names like R$layout and R$id that do not resolve to the app's generated resources. The bindings should reference the resource class as ordinary source does, so the module builds and each screen inflates its layout and finds its views again.

Right now ActivityBluetoothIntercomBinding imports com.melvivan.R$id and com.melvivan.R$layout. inflate passes R$layout.activity_bluetooth_intercom, and bind looks up R$id.tv_create_bluetooth_intercom and R$id.tv_join_talk. The generated resource class exposes layout and id as nested classes of R, which source code reaches as R.layout and R.id. The dollar-sign names are probably only the binary names of those nested classes, so the compiler cannot find them as top-level types. I could try to keep the per-kind imports with a nested-class import form, but importing R once and writing R.layout and R.id matches how the rest of the app refers to resources. It also collapses two imports into one.

The logic stays as it is: the root is still inflated with attachToParent false and then added by hand, and bind still breaks out of missingId at the first child it cannot find. The same rewrite is needed in every other binding that uses these names, including MessageBinding, ActivityCmMsgBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding. Files that only inflate need just the layout reference. A test should inflate each binding and check that bind returns non-null TextViews for both ids. It should also check that a layout missing one of them still reports the missing id.